Several Robolectric test classes repeat the same low-level steps. They tap a cell in the main screen's menu, read the width of the background bitmap a screen shows, and poll the preferences until a downloaded image version appears. Each copy is long and casts views by hand, so they are tedious to read and can drift apart. I want these steps shared in one place so every test reads plainly and behaves the same way.

The shared test helper class, Screens, already starts the content server and launches SuperColumnActivity through openMain. The tests still do the rest inline. StartTest keeps its own private imageWidth. SuperColumnTest casts to ImageView and BitmapDrawable in two places. SubColumnTest and ContentTest each cast superItemLayout to ViewGroup and click a child. SuperColumnTest and StartTest each carry a loop of up to 100 sleeps of 50 ms over main.preferences. I'll move tapMenu, imageWidth and a polling downloadedVersion into Screens as static helpers beside openMain, and have the tests call them.

One detail matters in the polling. The old loops wait until the value equals 2. The shared version is key-agnostic, so it waits while the value is still -1, then returns whatever is stored, and the caller asserts 2. This assumes the download thread writes the key only once, with the final version. If it could write an intermediate value first, the check would fire too early, so that needs a look. The wait stays bounded at about 5 s. The callers also need their now-unused imports of BitmapDrawable, ImageView and R cleaned up. The tests pin themselves down: the same widths (36 before download, 30 after) and version 2 must still hold.